In the claim protection handler, the denied-fluid-placement path calls a wrapper whose name suggests it clears an area around the placed fluid, but it only removes the fluid at the placement position. The code should say plainly what it does, so nobody later "fixes" it into clearing the claim's own blocks.

When a player is denied placing a fluid inside a claim, the event is cancelled. If isPlacedFluid holds, the fluid is restored to the player via restoreDeniedPlacedFluid, and then cleanupImmediateFluidArea is called with the position. That private method does nothing but forward to removeFluidIfPresent at the same position. Its comment says the surrounding blocks belong to the claim and must be left alone. So the name says "area" while the behaviour is one position. That mismatch invites someone to widen the cleanup and wipe out the claim's own water or lava.

I want to call removeFluidIfPresent directly and delete the wrapper. I could rename it instead, but a one-line forwarder with a misleading name adds nothing. Behaviour stays the same: only the denied position is touched. This is probably the only caller, but I should search the file before deleting. A test should place a fluid in a denied claim next to existing fluid and check that only the placed position is cleared.